The node-clearing operation is written against a set of local aliases: an operation base class, `Changes`, `Layer`, the oddly named `e0_2`, and a local node-group check. The sibling ops are moving to the real Compose runtime changelist types. This op should follow, so that every op shares one base class and execution contract.

Right now ClearNodesOp extends `Operation.OperationApi` and overrides `apply`, taking `Changes`, `Layer` and an `e0_2` remember manager, whose name is unclear. It then closes open groups until it reaches the parent level. On each pass it skips a group and asks `isNodeGroup(layer.table, layer.groupAt(layer.index))` whether the current group is a node group, leaving each node group on the applier. NodeReleaseOp and InsertNodesOp are moving to `androidx.compose.runtime.changelist.Operation` with `execute(OperationArgContainer, Applier, SlotWriter, RememberManager)`. If ClearNodesOp stays on the old base, the ops no longer share one dispatch contract.

So I retarget the base class and override to `Operation()` and `execute`, swap the parameter types, and replace `isNodeGroup` with the runtime's `isNode` from `SlotTableKt`. The loop body, including `skip`, `groupAt` and `index`, should work unchanged on `SlotWriter`, though I still need to confirm that `table` and `groupAt` resolve the same way there. This op reads no ints or objects, so the no-argument constructor fits. I also need to check that whatever dispatches these ops calls `execute`. A test should show that clearing from a nested group walks up to the parent and leaves exactly the node groups on the applier.